The cash balance detail screen builds each of its thirteen amount labels (balance b/f, on hand, available, held, expenses, cheque, initial and required margin, realized and unrealized P&L, and the three premium figures) with a long, hard-to-read chain of string-building calls. That is the same kind of noise being cleared from other classes in this cleanup. I want these lines to read plainly as "currency symbol followed by the formatted amount". What each label shows must not change at all: same symbol, same shared number format, same precision on every field.

Today the balance-binding block in CashBalanceDetailFragment sets each TextView to new StringBuilder(String.valueOf(currencySymbol)).append(Constants.futureAveragePriceFormat.format(...)).toString(). The getters are getValBalBf, getValBalOnHand, getValBalAvailable, getValBalHeld, getValExpenses, getValCheque, getValInitialMargin, getValRequiredMargin, getValRealizedPNL, getValUnrealizedPNL, getValPremiumBuy, getValPremiumSell and getValPremiumHeldSell. The comment above them states the intent: the symbol followed by the shared number format, so every figure on a page has the same precision. The builder chain adds nothing to that. It only hides the one thing each line does behind a constructor, a valueOf and a toString.

My plan is to write each line as currencySymbol + Constants.futureAveragePriceFormat.format(value). Java string concatenation gives the same string the explicit builder gives. The format object, the getter and the target view stay the same on every line, and so does the comment. This matches the rest of the cleanup, which inlines single-use locals in the request classes and Shared, and renames unclear fields such as set, tvOrderA and tvOrderB. So the change stays in the same spirit: nothing that moves logic.

The code suggests another option. With thirteen near-identical calls I could pull them into a small private helper that takes a TextView and a value. I'm not doing that here. A helper would be a real restructuring and would tie this class to a new method. Keeping one plain expression per field keeps the edit mechanical and easy to check against the current output. If someone wants to remove the duplication later, concatenation is an easier starting point than the builder chain.

The edge case that matters is the value of currencySymbol. It is probably a String. If it is null, String.valueOf on an Object returns "null", and concatenation also renders null as "null", so the visible text is the same either way. If it turned out to be a char, String.valueOf(char) and char-plus-String both produce the one-character prefix, so that case matches too. I'll still confirm the declared type before I finish. The only overload where the two forms would differ is char[]. Whatever path assigns currencySymbol above this block stays as it is, and so does the surrounding null check on balance that this block sits inside.

Nothing else in this class needs to change. The layout, the view lookups and the format constant stay as they are. Other call sites that build display strings with the same builder chain could get the same treatment, but they still need a separate look rather than being assumed here.

A test should pin down that for a balance with known values, each of the thirteen views shows exactly the currency symbol followed by Constants.futureAveragePriceFormat applied to the matching getter. It should cover negative amounts and zero, so the format's sign and precision show through unchanged. It should also check that a null symbol gives the same text it gives today, so that case is deliberately fixed and not left to chance.